The U-disk unmount notice constant is misspelled as UDISK_UNMOUND_NOTICE, and several other identifiers across the video player carry similar typos. The names should be corrected so the code reads clearly and searches by the obvious spelling find them. Behaviour must not change.

FileListActivity registers its UsbDiskUnmountReceiver with an IntentFilter built from Parameter.UDISK_UNMOUND_NOTICE. In onReceive it compares the incoming action against that same constant before calling udiskUnmountDispose. The constant is being renamed to UDISK_UNMOUNT_NOTICE in Parameter, so both uses here have to follow or the file stops compiling. The string value, "gaei.video.usdstatus.unmounted", is not changing. That means the broadcast the receiver listens for stays the same, and the sender is unaffected.

This is part of a wider spelling sweep across the project. Other examples are RESTERT_PLAY, hidDialog, mIsVehileCanPlaypFlag and totle. Since this is a pure rename, there is no runtime logic to test. The check that matters is a full build, plus a search for any remaining UDISK_UNMOUND_NOTICE references in files I am not editing. A quick manual check would confirm that unmounting a U-disk still triggers udiskUnmountDispose while the file list is open.